EventReporter cannot attach a request id, host, config version, speed-testing flag or part number to an event. Callers that report uploads or network requests need these fields in the payload so the events can be correlated and analysed. Please let callers set them fluently, like the other fields.

EventReporter builds its payload in a JSON object called fields. Each existing setter, such as setPercentage, wraps fields.put in its own try/catch for JSONException, prints the stack trace, and returns this so calls can be chained. Nothing lets a caller record requestId, host, configVersion, speedTesting or partNumber. Adding five more setters in that style would copy the same try/catch five more times.

Instead I will add one private putField(key, value) helper that holds the try/catch and returns this. Each new setter becomes a single call to it. The parameter types follow the data: String for requestId and host, int for the rest, so speedTesting is an int rather than a boolean. I will leave setPercentage and the older setters alone for now, though they could move to putField later. A test should check that each setter writes its value under the exact key name and returns the same reporter.